In EquipableItem, the rule "a worn item must be taken off before it leaves the hero, and a curse that blocks removal stops the action" is written out separately for blasting, dropping and throwing. The three copies can drift apart, so the rule should be stated once and shared. Behaviour must stay the same.

Right now execute, doDrop and cast each check this in their own words. For AC_BLAST, execute returns early when the item is equipped and doUnequip(hero, false, false) fails. doDrop and cast go ahead only when the item is not equipped or doUnequip succeeds. These are the same condition, once negated and twice not. That makes it easy to miss if one copy changes its doUnequip arguments or flips its logic.

I'll add a private helper that returns !isEquipped(hero) || doUnequip(hero, false, false), with a comment explaining that false means a curse keeps the item on. All three sites will call it. Short-circuiting keeps the old order: doUnequip is only tried on equipped items, and its flags stay false, false. Keeping the helper private stops subclasses from depending on it.

Tests should check three things. Blasting, dropping or throwing an unequipped item works as before. A worn uncursed item is unequipped first. A cursed worn item is kept and the action is cancelled.